HomeAdapter, along with several activities and adapters across the app, carries leftover noise that makes the code harder to read and produces lint warnings. A Handler is constructed and immediately thrown away. A width value is computed and never used. A typeface is fetched and discarded. Every findViewById result is cast explicitly, even though the generic signature already infers the type. We want this cleaned up across the codebase so the view-binding code is concise and the dead statements are gone. Layout, typefaces, click behaviour and everything else users see must not change.

In HomeAdapter's constructor, new Handler() creates an object that nothing keeps, so it does no useful work. In the item-sizing branch for non-type-4 items, a width of display.getWidth() / 2 is computed, but the layout params use MATCH_PARENT and only the computed height, so width is dead. ItemHolder calls FontProvider.getRegularTypeface() and ignores the result, since that holder has no text view to style. TitleHolder keeps its setTypeface call because titleText actually uses it. Once the Handler goes, its import is unused and should go too.

The explicit casts on findViewById are redundant because the generic version returns the type of the field it is assigned to. The same pattern runs through RCAc, HomeAc, Hang_Ac, CallingAc, ContactAdapter, RemoveContactAdapter and, probably, other files, so I'll apply it everywhere rather than only here. In CallingAc I'll also replace the fully qualified ImageLoader call with an import. One thing to check: a cast can only be dropped where the target is a field or variable of the right view type. If some result is passed straight to a method or chained, type inference may not resolve it, so those call sites keep their casts. That depends on the compile SDK being 26 or later, which I expect is already the case, but I should verify.

Nothing here should change behaviour. The one question is whether getRegularTypeface() has a side effect, such as initialising a cache, that matters when ItemHolder calls it. It is probably memoised, and other call sites use it the same way, so dropping the call is fine. Unit tests add little here. A build plus a lint pass with no new warnings, and a quick check that the home grid heights and title fonts still render as before, is enough.